The Cordova web-auth plugin's URL launch code carries needless noise: a redundant cast of the activity to Context, and a misleadingly named temporary that holds a built intent rather than a builder. Tidy this so the launch path reads clearly, with behaviour unchanged.

In start, I pass cordova.activity to launchUrl with an explicit "as Context" cast. An Activity already is a Context, so the cast adds nothing and probably only draws a compiler warning. In launchUrl, the local named builder actually holds the result of CustomTabsIntent.Builder().build(), which is a CustomTabsIntent, not a builder. The name misleads anyone reading it. Since the value is used exactly once, I chain build() and launchUrl(context, Uri.parse(url)) into one expression instead of renaming the variable. Renaming would also work, but a one-use temporary does not earn its keep here.

Nothing else needs to change. The order of callerActivity assignment, launch, and callbackContext.success() stays the same. A launch exception is still thrown from the same call inside the try, so failure reporting is unaffected. Because this is purely cosmetic, I need no new test. Existing checks that the tab opens and that success is reported should keep passing.